Images in the yellow-page child grid show up wrong when cells are recycled. A recycled cell can keep a previous item's picture, and an item with no image keeps showing stale content. Each cell should always show its own item's image, or no image at all when it has none.

Right now the bind code reads the view's image tag into `tag`. It loads `gridJson.img` through `ImageLoader` only when that tag differs and the img is non-empty, and then it writes `tag` back, which is the old value. So the view never records which image it holds, and the comparison stays pointless. It works only by chance. When img is empty, nothing happens, so a recycled ImageView keeps whatever bitmap the last item left behind. I could drop the tag check and always reload, but the check is there to avoid reloading an image the view already shows. Fixing the bookkeeping is the better choice: store `gridJson.img` as the tag after loading.

For the empty case, I clear the drawable with `setImageDrawable(null)` and also store the empty img as the tag, so binding it again does no repeat work. One edge case: "" and null are different tag values, so moving between them clears the image again, which is harmless. A test should bind item A with an image and item B with none to the same view, then check that the view ends up empty. It should also check that rebinding the same img does not trigger a second load, and that the tag always equals the current item's img.